Push notifications that arrive with a notification payload currently show up as ongoing. They cannot be swiped away, and tapping them does nothing. They should behave like ordinary notifications: dismissible, cleared when tapped, and opening the app's home screen when tapped.

Right now the direct-notification path builds with setAutoCancel(true), then assigns pushNotification.flags to FLAG_NO_CLEAR | FLAG_ONGOING_EVENT. That assignment replaces every flag the builder set, auto-cancel included, which leaves the notification stuck in the shade. No content intent is set either, so a tap goes nowhere. The fix is to drop the flag assignment entirely rather than OR auto-cancel back in. The builder already produces the flags we want, and an ongoing event is the wrong shape for a one-off horoscope message. I will also give the builder a content intent, PendingIntent.getActivity, pointing at MainActivity.

On the PendingIntent flags: I pass 0 and request code 0. The random notification id still keeps each notification separate. If the target SDK later requires an immutability flag, the 0 may need a look. The test should check that the flags contain FLAG_AUTO_CANCEL but neither NO_CLEAR nor ONGOING_EVENT. It should also check that the content intent resolves to MainActivity, and that title and text still come from the payload.